The ad event plugin class carries repeated lifecycle boilerplate. Its config-change detach and reattach callbacks copy the plain attach and detach handling, and it also clears the event sink on cancel. The class should keep only its own logic, with no change in behaviour across activity recreation or listener cancellation.

Right now `FlutterAdEventPlugin` handles configuration changes by clearing the current activity in `activityProvider` and setting it again on reattach. That is the same thing `onAttachedToActivity` and `onDetachedFromActivity` already do. `onCancel` only sets `eventSink` to null. I want to drop these three overrides from this class. But `ActivityAware` and `EventChannel.StreamHandler` both declare them, and `onListen` stays here as an override. So something else has to supply them, probably a shared base or interface with default bodies that is changing alongside. I still need to check that it compiles and that those defaults really do the same work.

The important edge cases are behavioural. During rotation, ads that fire between detach and reattach should not see a stale activity. After the Dart side cancels its stream subscription, no events should go to the old sink. A test should pin down both. After a simulated config change, the provider must hold the new activity. After cancel, emitting an ad event must not reach the old sink.